The QuickMerchantVm view model and its siblings declare their observable fields with an unclear single-letter type, `o`, imported from androidx.lifecycle. These fields should be declared as `MutableLiveData` instead, so the code reads plainly and matches the API other code expects.

QuickMerchantVm exposes `hasData` and `listQuickMerchant` as public fields of type `o<...>`. MenuVm, SMSBankAccountVm, ActivityLogVm and AnalyticsVm do the same. The meaning of `o` is unclear from the code, so anyone reading or extending these view models has to guess what the type is. Since these fields are built with `new o<>()` and observed from binding classes, they are probably mutable live data. I will declare them with that name and import it, without wrapping or aliasing the unclear type.

The binding classes cast to the field type in `onFieldChange` and use it in their `onChange...` handlers, so they must move to `MutableLiveData` as well. Otherwise the casts and parameters will not match. ActivityLogVm still calls `expandSearchView.b(false)`, and `b` is also unclear. Any calls like that still need a look, because they may not resolve on the new type. A test should confirm that the view models and bindings compile, and that setting `hasData` still notifies observers and the bound view.